Several lazy-list calls to composableLambdaInstance and rememberComposableLambda are written with the cast to a Kotlin function type misplaced. It sits between the method name and its argument list, so the Java is not valid and the file does not compile. The calls should build and pass their content lambdas as intended.

In PlayerEffect, the call to lazyListScope.items places the cast to kotlin.jvm.functions.Function4 between composableLambdaInstance and its parenthesised arguments. Java does not parse that as a cast, so the statement is malformed. What is meant is to cast the result of composableLambdaInstance(-632812321, true, new CategoryItemsContent(...)) to Function4 and pass it as the item-content argument. I am moving the cast in front of the qualified call. The key, the true flag and the CategoryItemsContent arguments stay as they are, so behaviour is unchanged.

The same misplaced cast appears in other files with Function3. These include item calls in GroupsListContent and SettingsLazyContent, and the rememberComposableLambda calls passed to Button and TextButton. Each needs the same reordering. Lines such as ComposableSingletons(kotlin.jvm.functions.Function3) .ComposableLambda2 have the same oddity and still need a look. The test here is a clean compile. A simple check that each lazy list still shows its items would also confirm the content lambdas are wired correctly.